The battery service and its battery level characteristic are registered under the vendor UUID suffix that the other services use. Devices advertise them under the standard Bluetooth base UUID, so the app never matches the battery service. The entry should use the standard identifiers so battery level can be discovered and read.

In BleUuids, every service pair is built from a service UUID and a characteristic list, which is made with d_2.C for every service except the OTA service. The battery service 0000180f and its characteristic 00002a19 currently share the "-0080328f0056" suffix with the vendor services. Those short IDs are the standard Bluetooth Battery Service and Battery Level, so the full UUIDs should use the SIG base suffix "-00805f9b34fb". As written, lookups against a real peripheral's GATT table probably never match. The fix is to swap the suffix on both UUIDs for that one entry. I don't want to change the shared suffix itself, since the vendor services depend on it.

The comment on the OTA service also becomes wrong. It says that service is the only one without the common suffix, so it needs to mention the battery service too. The battery entry's own comment needs the same update. A test should check that the battery pair maps 0000180f-0000-1000-8000-00805f9b34fb to a list holding 00002a19-0000-1000-8000-00805f9b34fb, and that the other vendor entries keep their suffix.